The measure lambda in KindedLambda doesn't compile: the local holding the measure scope is declared with a partial package name, `layout.IntrinsicMeasureScope`, which doesn't resolve to the Compose intrinsic measure scope type. The code should build cleanly, and the local should keep its intended type.

Inside the measure body, the `scope` parameter is copied into a local `intrinsicScope`. That local is typed as `layout.IntrinsicMeasureScope`, a relative-looking package path that Java won't resolve. Nothing in the file points it at `androidx.compose.ui.layout`. Other names nearby, like `unit.IntOffsetUtils` and `app.lazylist.SizeValue`, use their own partial paths. `androidx.compose.ui.Alignment.Vertical`, though, is already written fully qualified. So the right form here is probably the fully qualified `androidx.compose.ui.layout.IntrinsicMeasureScope`.

I'm choosing the full name over adding an import. The file already spells out Compose types inline, and an import could clash with other `layout.*` references. I'm not touching `unit.IntOffsetUtils` or the other partial names in this change. I should still check whether they resolve, since they may have the same problem. The assignment from `scope` needs `scope`'s declared type to be assignable to `IntrinsicMeasureScope`, and I need to confirm that. A compile of the module is the main check. A measure test then confirms behaviour is unchanged.